Every caller of the audio player controller has to reach it through an `instance` accessor, which adds noise at each call site. The controller should be usable as a plain singleton, so callers reference it directly and all call sites read and behave as before.

Today this helper reaches `duration`, `currentPosition` and `currentEntityId` through `AudioPlayerController.instance`. The other call sites do the same: the refresh footer binder and adapter read `stateLiveData`, and the album detail play button reads `currentEntity` and `playbackState` and calls `removeListener`. The accessor only wraps a single shared controller, so I am making `AudioPlayerController` a Kotlin object and dropping `.instance` everywhere. Keeping a deprecated `instance` alias would leave two spellings in the codebase, so I am not doing that.

In this file the change only alters how the controller is referenced. The logic around `startTime`, the upload task and the entity-id comparison stays as it is. I do see that `playPosition` is assigned from `duration` and `playDuration` from `currentPosition`, which looks reversed. That needs its own look and is outside this refactor. Every remaining `.instance` reference, including any Java callers that would need `INSTANCE`, has to be updated. Tests should confirm that observers, listener removal and the duration slices still reach the same single controller.